The add-greeting screen's network calls are written with opaque single-letter names: a callback type imported as `b.a.d.f` and every chain step called `.a(...)`. Nobody can tell from the code which step applies schedulers, which ties the request to the activity's lifetime, and which subscribes, so the send, send-with-media and delete flows are hard to read and maintain. I want these calls written with the library's real, readable reactive API, matching the other activities being cleaned up the same way. Behaviour must not change: loading indicator, result broadcast, closing the screen and error handling all stay as they are.

Each of the three request methods here has the same shape. The first is the plain greeting send via `sendGreeting`. The second is `deleteGreeting`, which calls `transferItem`. The third is the media send via `sendGreetingWithMedia`. Each takes the `ApiManager` result and calls `.a` three times. The first call gets `RxSchedulers.applySchedulers()`, the second gets `bindUntilDestroy()`, and the third gets two anonymous `f` instances. The first of those hides the loading indicator, posts `new Result(62)` on `RxBus` and calls `finish()`. The second handles the `Throwable` and starts by hiding the loading indicator. The name `f` and the overloaded `.a` are unclear, and that is the whole problem. The logic itself is fine.

From the arguments, the mapping is clear. A scheduler transformer goes to `compose`. The lifetime binding goes through `as`, which probably means `bindUntilDestroy()` returns a converter rather than a transformer; I still need to check its return type in `AppBaseActivity`. The call that takes a success callback and an error callback is `subscribe`. The callback type is `io.reactivex.functions.Consumer`, whose single method is `accept(T) throws Exception`. That is exactly the signature the existing overrides already have, so the bodies can stay untouched.

I could convert the anonymous classes to lambdas while I'm here. I'll keep them as anonymous `Consumer` classes instead. The register, invite, developer, red-packet and add-friend activities are getting the same mechanical treatment, and a uniform, minimal rename is easier to review than a rename mixed with a style change. In this file `applySchedulers()` is called without the explicit `<HttpResult>` witness that some other files use. I'll leave that as it is and only add a witness if inference fails once `compose` is in place. The only import to swap is the `f` one. Everything else, including the butterknife imports and the argument lists to the API calls, stays the same.

Risks: if `bindUntilDestroy()` really returns something `as` can't accept, the code won't compile, and the base activity will need a look. The `subscribe` overload with two consumers returns a disposable that nobody keeps, just as before, so lifetime handling still relies on the binding. For verification, the file must compile. After that, each of the three flows should still hide the loading indicator, post result code 62 and finish on success. On failure, each should still hide the loading indicator and run the same error handling as today.